The recommendation detail screen can crash when the product list response has no items field. This happens both on the main list and on the "guess you like" section. An empty or missing list should show as no products rather than crash the screen.

Right now loadSuccess takes response.items as it is, and the onNext callback in the guess-you-like subscriber does the same with productsResponse.items before calling setGuessLikeData. The load-more branch of loadSuccess already checks items == null || items.isEmpty(). But the rest of that method, and probably setGuessLikeData, likely iterate or read the size without a null check. So a payload that leaves out items would throw a NullPointerException.

I'll replace a null items with an empty ArrayList where the value is read, so every later consumer gets a real list. I prefer this to adding null checks in each consumer: it is two small spots and covers paths I haven't traced. The existing null check in loadSuccess becomes harmless but redundant. I still need to confirm ArrayList is imported. A test should feed a response with null items to both paths and assert there is no crash and the list ends up empty.